The composable lambda classes in the password UI spell out Kotlin's function and Unit types by their full package path everywhere. This happens in the implements clause, the field declarations, the constructor parameters, the casts and the return statements. The long qualified names make the signatures hard to scan and bury the parts that actually vary, such as parameter order and names. I want these classes to refer to the Kotlin function interfaces and Unit by their simple names, consistently across the affected files. Behaviour, signatures and parameter order must stay exactly the same.

In ExpandableCardContent, the Kotlin types appear as fully qualified names in several places. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The fields onToggle, onCollapse, onConfirm and onDismiss are declared as kotlin.jvm.functions.Function1 or Function0, and the twelve-argument constructor repeats those qualified names. Both return paths in invoke, the early composer.K() skip and the normal path after PasswordScreens.Crossfade, return kotlin.Unit.INSTANCE. Nothing here clashes with a simple name: the file's only other import is PasswordScreens, and it is in package app.passwords.ui. So importing kotlin.Unit, Function0, Function1 and Function2 is unambiguous. After that, every qualified occurrence can use its short form.

I prefer explicit imports over keeping the qualified names or using a wildcard import of kotlin.jvm.functions. Explicit imports keep each dependency visible. They also avoid any chance of a same-named type in the package shadowing what a wildcard would import. Nothing else in the body changes. The constructor keeps the same parameter order, the raw Function0 and Function1 types stay raw, and the Crossfade call with the "expanded" label, the d0.f.b key and the flag values stays untouched. The comment saying the fields are passed to ShareToggleContent in declaration order still holds. The same cleanup has to go into the sibling lambda classes. AccountScreenContent, ContentLambda2 and ThemedContentLambda get the same four imports, and their fields, constructors, local variables and casts switch to short names. ContentLambda2 also has a local kotlin.Unit unit that changes. Other files in the package probably need the same treatment and still need a look.

The bytecode should come out identical, so the useful check is compilation plus the existing UI tests. I should also confirm that each file that imports a short name actually uses it, so no unused import is left behind. One more check is that no local class named Unit or Function1 in any of these packages now gets shadowed or causes ambiguity.